The config request in Urls still goes out over plain HTTP, while the weather detail endpoint on the same almanac API already uses HTTPS. The config fetch should move to HTTPS too, so that all API traffic uses the same transport and is handled consistently.

Right now CONFIG_URL is built from a plain "http://" prefix, the shared URL_PARAMS query string, and the appid, appver and lastupdate placeholders. WEATHER_DETAIL_URL, just below it, already starts with "https://". So the config call is the one that differs. Only the scheme needs to change. The host, path and every placeholder stay as they are, so the code that fills in tokens like [CID] or [LASTUPDATE] should keep working unchanged.

I could add a shared scheme or base-host constant, but the other constants write out their full URLs, and one string edit keeps the change small. The config host probably serves TLS, but that still needs a check. So does any network or cleartext configuration that exempts this host, and any place that builds the config address by hand. A test should check that the CONFIG_URL prefix is https and that the placeholder substitution still produces the expected query.